The group settings view is awkward to drive from Kotlin. Every listener it exposes (quit, disband, avatar, name, notice, schedule, stick, do-not-disturb, inbox, tip-off and the rest) is an ordinary interface, so a host app has to write a full `object :` expression instead of a short lambda. The view also publicly accepts a list of the kit's internal member-row items, which ties host code to an internal type, and there is no simple way to show how many members a group has. Hosts want lambda-friendly listeners, that internal list kept inside the kit, and a public way to set the member count.

KGroupSettingsView is mostly a thin facade over its binding. Member handling goes to binding.kChatMemberLayout. Today setChatMembers is public and takes a List<KChatSettingMemberListItem.Member>, which is really the row model of the member RecyclerView. setShowKick and setShowInvite call matching setter functions on the layout. At the bottom of the class sit about eighteen single-method listener interfaces, each declared as a plain `interface`, so Kotlin callers cannot pass a lambda for any of them.

The lambda problem comes purely from the declarations. Every one of these interfaces has exactly one abstract method: onQuitGroup, onStick(Boolean), onInbox(Boolean), onOpenTipOff and so on. Marking each one `fun interface` makes SAM conversion work for Kotlin callers. Java callers and existing `object :` implementations keep working unchanged. I could add lambda overloads of every setter instead, but that doubles the API surface, so converting the interfaces is the smaller change. I'll do the same in KCommonSettingsView and in KChatMemberLayout's own listener interfaces so the kit is consistent.

For the member list, I'll make setChatMembers `internal` on the view and also on KChatMemberLayout. The kit then builds the row items itself and host code no longer depends on that type. What hosts still need is the count shown in the header, so I'll add a public method that takes an Int and forwards it to the layout. KChatMemberLayout needs a matching count method. I still have to check whether it already has one or whether I add it alongside. While I'm there, I'll move the layout's kick and invite toggles to Kotlin properties, showKick and showInvite. The view's public setShowKick and setShowInvite keep their signatures and just assign the properties, so hosts see no break. Any other in-module callers of the old layout setters must switch to the properties. Making setChatMembers internal will break any caller outside the module, so I need to search for those and move them to the count API or into kit code.

A few edge cases matter. KChatMemberLayout creates its adapter only on the first setChatMembers call, and its lambdas read listener fields at click time. So changing the toggles to properties must not snapshot their values when the adapter is built. I need to confirm that setting showKick or showInvite after the adapter exists still refreshes the trailing kick and invite cells. The count setter should work whether it is called before or after the member list is set. A count of zero should still render sensibly.

Alongside this, the wider module is settling its collection types: handleShare overrides now take List<ContactUser>, and onBindData takes List<Any>. Those changes are independent of this view but ship together, so everything has to compile as one unit. Tests should check four things. A Kotlin lambda can be passed to each listener setter and actually fires, for example onStick receiving the switch state. Setting the count updates the layout's display. Toggling showKick and showInvite before and after members are set gives the right trailing cells. And external modules can no longer reach setChatMembers.